Creating a room stalls when the chosen cover image is uploaded, because the cover is compressed right on the UI thread, which freezes the screen. Also, tapping the cover image or the "select image" text does nothing, so users cannot pick a cover from those controls. Cover compression should no longer block the UI, and both controls should open the picture selector.

Right now uploadImage collects the thumbnail paths from imagsPath and calls Luban.with(getContext()).load(list).get() synchronously, so compression blocks the main thread. If it throws an IOException, the method shows a toast and returns without sending. I plan to move the compression into a plain background thread. That thread can't touch views or toast directly, so I'll post both the failure toast and the rest of the work back through ivImage.post: building fileParams and firing the request. I'm using mContext instead of getContext() because getContext() can return null once the fragment is detached while the worker is running. Probably mContext is held by the base fragment, but I should confirm it's set. A plain Thread is the smallest change. An executor or Rx would be cleaner, but nothing in this method points toward one. The files list is filled on the worker and read in the posted runnable, which is fine since post orders the read after the write. The Javadoc needs updating to mention the worker thread.

Separately, onClick has no case for R.id.ivImage or R.id.tvSelectImage. I'll add both, calling PicassoUtil.PictureSelector(act, REQUEST_IMAGE). It's worth checking that those views actually register this listener. A test should confirm that a compression failure sends no request and still shows the toast on the main thread, and that tapping either view opens the selector.